In the detail screens the method that fetches an item's details is called onReachBottom, as if it were a paging hook, though it only loads one record on open and on retry. The onResult overrides also name their parameters differently from one activity to the next (statusCode/response/tag, statusCode/root/api/method/tag, and others). This makes the code misleading and hard to compare across screens. The fetch method should have a name that says what it does, and every onResult override should use one common parameter naming. Behaviour must stay exactly the same.

In this volunteer activity detail screen a private method named onReachBottom issues a getRequest using buildDetailUrl() and passes the unfilled template "…/api/volunteer/activity/detail?id=%s" as the key. It is called once at the end of setup, after the blank layout is hidden and loading is shown, and again in a later branch that makes contentLayout invisible and reloads. Neither caller has anything to do with reaching the bottom of a list. The name probably suggests paging behaviour that does not exist, and that is misleading. I plan to rename it loadDetail, which matches what it does. The same pattern appears in DiscoverDetailActivity, ElderOrgDetailActivity and ServiceDetailActivity, so I rename it there too for consistency.

The onResult override is the second inconsistency. Here the parameters are statusCode, response, tag, id, object. The third argument is the url key, yet it is called tag, while the last argument, also unrelated to the url, is called object. Other activities use statusCode/root/api/method/tag or statusCode/response/url/methodId/methodData. Reading these side by side is confusing, because "tag" means the url in one class and the extra object in another. I settle on code, json, url, extraData, extraRequestData everywhere, so the third argument is always understood as the url key matched against the template string.

I considered leaving the names alone and only adding comments. But the wrong meaning of "tag" is exactly the sort of thing a comment fails to fix. Renaming parameters of an override has no effect on callers, since Java dispatch ignores parameter names. It is a pure rename with no signature change. The work is mechanical: replace each use of statusCode, response and tag within the body. That covers the detail, praise/create, join and cancel branches, including the 501 path that opens PerfectUserInfoActivity and the json.getJSONObject("data") read for hasCheck in join.

I need to be careful not to miss any occurrence. A leftover reference to response or statusCode will not compile, which works in my favour. The real danger is a local variable somewhere in the body that shares a new name and gets shadowed. Nothing in these branches declares a local called code, json or url, so there is no clash. The string literals compared against url have to stay byte-for-byte identical, because the request side still passes the same template as its key. If one changed, the response would silently go unhandled.

Other files need the same treatment: CommentCreateActivity and CommentListActivity for the onResult parameters, and the detail activities mentioned above for both renames. In CommentListActivity the call listPager.handleResult(statusCode, isCached(url), …) becomes handleResult(code, …). Further files in the project probably have the same patterns, so I should search for any remaining onReachBottom calls or old onResult parameter names. Any onReachBottom that really is a paging callback in a list screen must be left alone.

No behaviour changes, so the main check is that it compiles and the existing flows still work. A test should confirm that opening the screen triggers exactly one detail request keyed by the template, that the retry path still reloads, and that join, cancel and praise responses still land in their branches and update the counts as before.